The SharedPreferences field is named getPreferences in EqualizerActivity and in several other activities, fragments and the music service. Because of the get prefix, a reader sees getPreferences.getBoolean(...) as a method call rather than a field access. The field should have a plain noun name that is the same in every class, so the code reads correctly. Behaviour must not change.

Right now EqualizerActivity holds a private SharedPreferences field called getPreferences. onCreate assigns it from PreferenceManager.getDefaultSharedPreferences(getBaseContext()), and onResume reads "checkboxPortrait" from it to decide whether to lock the screen to portrait. The name looks like an accessor, so getPreferences.getBoolean reads like a chained call. It also sits close to Activity's own getPreferences(int) method, which returns a different, per-activity store, and that makes it harder to see which preferences are being read. I'll rename the field to preferences. I won't add a getter or inline PreferenceManager calls at each use, because the field is assigned once and then reused, and that pattern is fine.

This is a rename only. Keys, defaults and when the value is read all stay the same. The same field exists in MusicFoldersActivity, BookmarksActivity, MusicService, TabPlayerActivity, CarMode, TabSongsActivity and probably a few more classes, so every declaration and use has to change, with each class's declaration and uses changing together, or compilation breaks. The build is the real check. A test could pin down that onResume still locks to portrait when checkboxPortrait is true.